The reading activity holds the content height and the scroll ratio in two fields called `unusedCounter` and `unusedScale`. Both are actively written and read by the scroll listener and the translate/scroll task, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In ScrollProgressListener, the child's height goes into `unusedCounter`. The ratio of scrollY to that height minus the viewport height goes into `unusedScale`, rounded to one decimal. ScrollTranslateTask then reads `unusedScale` to pick a `smoothScrollTo` target and logs both fields. It also writes the container's measured height back into `unusedCounter`. The "unused" prefix is plainly wrong: these fields drive scroll positioning. I'll rename them to `contentHeight` and `scrollRatio` on ReadingActivityTheme1 and in every place they are read or written.

This is a pure rename, so the arithmetic, rounding, offsets and log tags stay exactly as they are. The comments and the class Javadoc that mention `unusedScale` need the new name too. I won't fix the divide-by-zero risk when content fits the viewport, or the stale measured height, in the same step. Behaviour should not change, so the check is simply that the project compiles and no other references to the old names remain. That still needs a search across the project.